The Javadoc describing how answer replies, OK with the work's result or ERROR with a parameter message or the exception's own message, sits above answerOnPool instead, stacked on that method's own comment. Readers and doc tools misattribute it. It should document answer.

Right now two doc comments sit back to back above answerOnPool. The first explains the OK/ERROR contract: bad or missing arguments give the parameter message, anything else its own message. That describes answer, the method that calls the work and builds the reply. The second, the one-line comment about running on Cordova's thread pool, is the one that actually belongs to answerOnPool. Javadoc attaches only the comment nearest the declaration. So the contract text is probably dropped or at best confusing, and answer itself has no doc at all.

I'll move the block so it sits directly above answer and keep its wording unchanged. I'm not merging it into answerOnPool's comment, because that comment already points readers to answer for the result behaviour. No code changes, so behaviour stays the same and nothing needs a test. I'll only check that the file still compiles and that the generated docs show each comment on the right method.